Across the Android activities there are casts that do nothing, and lint and the IDE flag them as redundant. Examples are wrapping findViewById or LayoutInflater.inflate in (View), or wrapping getLayoutInflater() in (LayoutInflater). They add noise to the warnings and make the view setup harder to read. I'd like them cleaned up without changing runtime behaviour, so the remaining warnings point at real problems.

In TiXianRecordActivity, initview assigns tixian_record_layout through a (View) cast on findViewById. initlist casts ((Activity) context).getLayoutInflater() to LayoutInflater and casts view_layout.findViewById(R.id.title_layout) to View. Each of those calls already returns the target type, so the casts are no-ops. I drop only those three. The (Activity) cast on context stays, because it is what exposes getLayoutInflater. The narrowing casts to RelativeLayout, TextView, LinearLayout, NewPullToRefreshView and ListView also stay. They are real downcasts from View, and removing them would stop the code compiling, at least on the SDK level this project probably targets. Bytecode and behaviour are unchanged.

The same pattern repeats in the other activities: RechargeRecordActivity, IntegralHomeActivity, CouponListActivity, DistriAuthoActivity and several more. I sweep those too. In CouponListActivity, the nested Double.valueOf(Double.valueOf(x)) collapses to a single Double.valueOf(x). The value is still truncated by intValue, and an empty string is still caught first. No new test is needed. A compile plus a lint run showing the redundant-cast warnings gone is the check, and the existing screens should render exactly as before.